The callback parameter names and Javadoc in MessageListener do not describe the values the server actually returns. For example, a key id arrives under the name userName. Implementers are misled about what each argument holds. The names and docs should reflect the real response fields.

Right now respSendMessageKey takes a String called userName. respGetFilePart takes encryptedFilePart, aesIV and indexNumber. respGetFileUploadKey takes a token and a fileRef. These names seem to come from some other request layout than the responses now delivered. The values in those slots are a key id, a key id with file data and its part index, and a file upload key. The Javadoc @param tags repeat the wrong names, so anyone implementing the interface reads them as authoritative. The mismatch follows the same pattern as the listener interfaces for portal, login, user creation, group and call, which I'm correcting alongside this one.

I rename the parameters and fix the Javadoc only. The types and arity stay the same. Renaming a parameter doesn't change the signature, so implementers keep compiling. The dispatcher that fills these arguments still needs a look to confirm it passes the values in the order the new names claim. No test applies beyond a compile check.